The coin shop screen no longer fits the rest of the app. The user model, API client, config store, item-click listener, coin package model and layout bindings have all been reworked elsewhere, and this activity still targets the old shapes, so it cannot build. The new premium screen opens the coin shop, so the shop has to work again. It should show the balance, list the server's coin packages and complete or fail purchases. A Play purchase that ends with no purchase must tell the user that payment failed, and their coins must stay unchanged.

The activity sets up a banner, reads four remote config values (keys 15–18) into its own fields through ConfigDao, and binds a bottom sheet and a three-column grid of coin packages. It then loads the user, registers a purchase receiver and starts Play billing or the UPI sheet, depending on an AdConfig flag. Many of the calls it makes have since been renamed or moved. The user lives in model.login with getCoin/getUserId, and packages expose getCharge, getCoin, getDiscountCoinExtra and getIdentifier. The package list comes back as CallPriceResponse with getData. ApiClient sits in the api package with a single getService, and the base class offers getHostActivity and showDialog/dismissDialog. The listener's secondary callback is now onItemSwipe. None of the old names line up any more, so the screen is dead code until it is brought across.

I'm porting the activity in place rather than rewriting it. The flow through inventory query, purchase, consume, server event and credit is sound and other code depends on its behaviour. Renaming keeps that flow intact and makes it easy to review. The layout binding names change too (contentLayout, recyclerView, imageView, titleText, frameContainer), so I update each reference to match the regenerated binding class. The toast calls go through a helper with the unclear name b.e.a.a and cryptic a/e/c methods. I replace them with ToastHelper.showError and showSuccess, from the ToastHelper that the host balance screen is also adopting, so intent is readable at each call site.

For the remote config values I write into ServerConfig.callbackUrl, website, mid and mkey rather than private fields. That way any payment code that reads them sees the same values, and the premium screen already reads from ServerConfig. The old configValue15–18 fields probably become unused. That still needs a look before I decide to delete them. The gate still checks that key 18 is present before reading any of the four.

One behaviour change is deliberate. When the purchase listener gets a null purchase, the current code only resets the purchasing flag, and the user sees nothing. I add a payment-failed error toast there, matching the failure paths for the server event and the UPI result. The flag is still reset, so a second tap can start a new attempt. The other guards stay as they are: the null check on coinPackage before comparing the purchased SKU against getIdentifier, and the binding null check in loadCoinPackages. The Play-versus-UPI branch now reads getPaytmFlag. It still means Play billing when the flag equals "false" (case-insensitive), and the comment beside it stays accurate.

Alongside this, the premium screen starts this activity from its buy button and from any plan tap. Other screens such as the host balance screen move to the same ApiClient.getService and ToastHelper. Whatever else referenced the old ConfigDao, network.ApiClient or LiveUserItem probably needs the same treatment, and I should check for stragglers.

A Robolectric test should open the shop for a user with 5 coins with the flag at "false". It should check that the balance reads "5 coins" and that a package row shows "₹ 199" and "500 Coins". Clicking a row with no paying store should end on the "Payment failed." toast, with 5 coins both at the server and on App.currentUser. A second case with a store that pays and a server check that accepts the token should end with the balance text at "555 coins", matching the server and the stored user. That pins both the credit sum of getCoin plus getDiscountCoinExtra and the refreshed title.